When deleting a goal fails, the goal form always says the app is offline, even when the server was reached and refused or failed the request. The error should reflect what actually went wrong, so athletes are not told to check a connection that works.

Today the Delete confirm button in GoalFormScreen launches a coroutine that runs inline logic. It sets submitting to true, calls api.deleteGoal(existing.id), and runs onDone only if that call succeeds. It catches every Exception and sets error to common_error_offline, then clears submitting in finally. The comment states the cause plainly: a failure is treated as offline whether or not it is an HTTP error. Because the logic sits inside a lambda in a composable, it is also hard to test on its own.

I plan to move it into a plain suspend function, deleteGoalAndReport, that takes api, existing, onDone, submitting and error. There it can tell an HTTP failure from a connection failure and pick the right message. The button then only closes the dialog and launches that call. The function must still run onDone only on success and always reset submitting. Whether other screens' delete handlers share the same catch-all still needs a look. Tests should cover four things: success calls onDone with no error, an HTTP failure does not show the offline text, a network failure still does, and submitting ends false in every case.